In InfoVerifyActivity, photos can come out with the wrong orientation. The rotation applied to a taken or picked photo is computed by a different helper than the one whose value is logged just above, so the logged value may not match what is applied. Photos should be rotated by the EXIF orientation the log reports, so images appear upright.

Both photo paths in InfoVerifyActivity do the same thing: they decode the bitmap, reset the matrix and log the rotation from ImageFileUtils.getExifRotation, then call matrix.setRotate with ImageRotationUtil.getRotationDegree. One path works on photoFile and the other on photoPath. Bitmap.createBitmap then applies that matrix with filter set to true. Because the log and the actual rotation come from two different helpers, they can disagree, and the debug output does not explain what went wrong. The fix is to pass ImageFileUtils.getExifRotation into setRotate in both places so one source drives both the log and the rotation. I'm not fixing ImageRotationUtil itself, because its callers elsewhere probably need a look before touching it.

I also need to update the comment so it names the helper that is now used. Whether ImageRotationUtil is still needed elsewhere, or whether its import becomes unused, still needs checking. A test should confirm that images tagged with 90, 180 and 270 degree orientations come out upright, and that an untagged image is left unrotated.